The sign-up fragment view bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. View ids are normally generated under `R.id`, so these bindings probably fail to compile or resolve. The lookups should use the usual id references so the sign-up screens bind correctly.

Right now the binding's `bind` method sets `id` to `R.ViewIds.emailField`, `R.ViewIds.headerTextView`, `R.ViewIds.nextButton`, `R.ViewIds.progressBar14` and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That nested class name is unclear, since Android puts layout view ids under `R.id`. The fix is to swap each reference for its `R.id` counterpart. The lookup order, the variable types and the break-on-null flow stay exactly as they are, so the exception still names the first missing view.

The same substitution is needed in the password, relatives, profile and relative-found bindings. The relative-found binding uses underscore ids such as `child_avatar`, and those names must be kept exactly. I'd rather not add an alias class, because that would keep a nonstandard name alive. Any remaining `R.ViewIds` usages elsewhere still need a look. A test should inflate each layout, bind it and get non-null views, and check that removing a view raises an error naming that id.